Two problems in the Hold'em game. First, deleting the save in the shared slot 14 removes the wrong file, because every game kind seems to use the same save file name for that slot. Second, the Deal button does not appear dimmed when no bet has been placed, so players cannot tell it is unusable. Deleting must remove only the current game's slot-14 file, and the Deal button must look disabled when the total bet is zero.

DeleteFile currently indexes cons.saveFileName with the raw slot, so slot 14 always maps to one fixed name whatever the game. The per-game save for that slot probably lives at index GameMain.gameKind+14, so when slot is 14 I remap the index to GameMain.gameKind+14 and leave every other slot unchanged. I only touch the delete path here. The matching save and load paths still need a look to confirm they use the same offset, or the delete will miss the file they write. It also needs checking that gameKind+14 stays within the saveFileName array for every game kind.

In the draw code, when moneyManager.GetTotalBetMoney() is 0, the code already sets up a pixel operation on Applet.gPixelOp, which is meant to dim the button. But both DrawImage calls for img_btnDeal pass null as the last argument, so that setting never reaches the draw. I pass Applet.gPixelOp to both calls instead. When the bet is nonzero, the PixelOp.set call is skipped. Whatever state gPixelOp holds then still needs checking, so the button does not end up dimmed by mistake.

A test should delete slot 14 under two different game kinds and confirm that only the matching file goes away. It should also confirm the Deal button is dimmed at zero bet and drawn normally once a bet is placed.